The corporate-actions news list drops real entries and misbehaves while paging. When native ads are enabled, every so often a news item disappears because an ad takes its spot. Items appended later and the loading footer go into a list the adapter never displays, so they either never appear or the notified positions disagree with what is on screen. Recycled rows also keep text from earlier rows: a hidden security name stays hidden, and record or ex dates show stale values when the current item has none. Every news item should appear, with ads placed between items and rows showing only their own data.

Today the loop that builds updatedList starts with temp set to each result. Once tempCount reaches SIPCalc.NativeAdsLoadCount and isNativeAds is "1", it overwrites temp with a NativeAdItem. The result at that position is lost, because only the ad is added to updatedList. The fix is to add the ad to updatedList first and then still add temp, so the ad sits in front of the item and nothing is dropped. tempCount resets to 0 at the ad and is then incremented for the item, so the ad spacing follows the same counter logic as before. The comment above the final notifyDataSetChanged should then say the refresh is needed because ads are inserted among results, not swapped in.

The paging helpers are broken in a separate way. add() and removeLoadingFooter() work on items, but getItemCount and onBindViewHolder read updatedList, and the existing doc comment on add already says as much. As a result, notifyItemInserted(items.size - 1) names a position in the wrong list. I'll point all three helpers at updatedList. For the footer I'd rather not add an empty OnCorpActionNewsModel, because that would probably bind as a blank news card. A plain Any() placeholder seems better, though I still need to check how getItemViewType classifies an object that is neither a model nor an ad, so the footer gets the loading view. removeLoadingFooter keeps its null check and still assumes the list is non-empty. On an empty list the position is -1 and removeAt throws, and the comment should keep saying so.

The stale-row problem comes from the binding code setting a view in only one branch. idTvSecurityName is hidden with gone() when purpose is empty, but it is never made visible again when the row is reused. I'll set it to View.VISIBLE before assigning the text. idTvRecordDate and idTvExDate are only written when their date string is non-empty. I'll add else branches that clear the text to an empty string. I'm choosing not to hide those views, so the row layout stays stable.

Tests should check several things. With ads on, the number of news models in updatedList equals the input count, and an ad comes before the item where the threshold is reached. Calling add and then addLoadingFooter grows getItemCount by one each time, and removeLoadingFooter shrinks it by one. Binding a row that has purpose and dates, then rebinding it with an item that has none, should leave no old text, and a rebind with purpose should show the security name again.